The binding class for the checked resource item uses short names whose meaning is unclear (f_2, q_2.i_2, T0, G1, P0, K0, M1, c1, v, g2, w1, plus helpers b_2.e and c_2.a). That makes it hard to read, to review, and to line up with the androidx data binding library it relies on. It should use the library's own public types and method names: DataBindingComponent, ViewDataBinding, ObservableBoolean, ContextCompat and the image view binding adapter. Runtime behaviour must stay exactly the same. The sibling item binding classes in the same package need the same cleanup so the package stays consistent.

Today the class builds its view array through T0 with three views from the root. It relies on the order 0 container, 1 image, 2 icon for its casts, and it passes 2 observed slots to super. The constructor then calls G1 and P0. P0 resets mDirtyFlags to 0x8 and calls w1. K0 reports whether any dirty bit is set. M1 accepts only variable id 5. c1 sends local fields 0 and 1 to onChangeItemAt0 and onChangeItemAt1, casting the object to j1.i_2. Those handlers raise 0x1 and 0x2. The binding pass in v takes and clears the flags under lock. It loads the shape drawable with b_2.e(D0().getContext(), itemShape), registers observables with g2, reads their values with i(), and applies the drawable with c_2.a.

Every one of these short names lines up with a well-known data binding member. T0 is mapBindings, G1 is setRootTag, P0 is invalidateAll, w1 is requestRebind, K0 is hasPendingBindings, and M1 is setVariable. g is notifyPropertyChanged, c1 is onFieldChange, v is executeBindings, D0 is getRoot, and g2 is updateRegistration. The type j1.i_2 behaves like ObservableBoolean with get(). b_2.e matches ContextCompat.getDrawable, and c_2.a matches ImageViewBindingAdapter.setImageDrawable. Why the code uses these names is unclear, but what each call does is clear.

I'm renaming in place to the real library API rather than adding thin wrappers or aliases. The methods carry @Override, so they only override correctly if the names match the abstract and overridable members of ViewDataBinding. A wrapper layer would keep two vocabularies alive and leave the unclear names in every binding class. Once the imports point at androidx.databinding and androidx.core, the compiler checks every signature for me. The leftover imports from j1, k1 and l0 go away in this file.

The rename must not touch the logic. The dirty bits stay 0x1, 0x2, 0x4 and 0x8. The masks 0xf, 0xd, 0xe and 0xc guard the same branches. Setting 0x20 when the fill state is true stays as it is. The registration slots stay 0 for item.checked and 1 for item.fillState, matching the bits the change handlers raise. The null checks around item, itemChecked1 and itemFillState stay in place. The cast order in the constructor depends on mapBindings returning the same layout that T0 did, so I keep the count of 3 and the null sIncludes and sViewsWithIds.

Beyond this file, the shape, image and icon item bindings get the same treatment; the image and icon ones use TextViewBindingAdapter where they set text. The abstract ItemChekedResBinding base class and the factory that calls these constructors with a component probably need matching changes so that the DataBindingComponent parameter and the ViewDataBinding superclass agree. That still needs a look. So does whether ShapeConfig's checked and fillState fields are declared as ObservableBoolean, since the casts in onFieldChange assume it.

A test should build the binding over the inflated item layout and check the following. setVariable returns true for id 5 and false for any other id. Calling it leaves hasPendingBindings true until executeBindings runs. After executeBindings, the image holds the drawable for the item's shape. Flipping checked or fillState marks the binding pending again, and rebinding applies the new state to the views. Such a test pins down that the renamed overrides are actually reached through the library's lifecycle.